The password dialog's button setup no longer lines up with the renamed shared dialog helpers and listener constructors used across the app. Update the confirm and cancel buttons so they build against the current APIs while keeping the same click behaviour, text and style.

Right now the modify-password dialog wires its confirm button with a one-argument AdminPasswordClickListener and styles both buttons through setTextStyle before setting their text. Across the project the helpers and listeners are being renamed. Other dialogs move to names like InsertTextListener, BackspaceListener and a WxBillPage.applyTextStyle. Some constructors now take an extra byte argument, as the poll thread in the food order dialog does. So this dialog has to follow along or it stops compiling. I'll switch the confirm listener to the constructor that takes the dialog plus (byte) 0. I'll also call applyTextStyle on both buttons instead of setTextStyle.

I'm not changing any logic. The listener still does the password check and save, and styling still comes before setText, so both buttons look the same. The extra byte argument's meaning is unclear, and I pass 0 as the poll thread call in the food order dialog does. AdminPasswordClickListener and the base dialog helper probably need matching signatures, so I still need to check them. A test should confirm the confirm button still triggers the admin password check. It should also confirm that both buttons show the "Comm.qd" and "Comm.qx" texts with the same style.